The local home tab has no test for the case where the mall's CMS holds no local icons. In that case the home should fall back to the first four merchant categories in its menu. The worry is a pull-to-refresh of the local list: after it, the fallback categories must still appear, and tapping "購物" must still open the discover screen. Today nothing would catch a regression where the refresh leaves the menu empty, or where the category entry goes nowhere. I want a test that pulls the list down the way a finger does and checks both outcomes.

The existing LocalHomeTest covers things like tapping the city selector, which shows JingqingqidaiDialog. Nothing covers an empty local-icon slot. The fake server's store keeps a "seed" object, and its "cmsads" entry holds "app_mop_local_class". I can take that key out before opening the local tab and put it back afterwards. The fallback is then driven by real data, not a mock. The restore goes in a finally block, because the store is probably shared across tests in the class and a failed assertion must not leave it changed.

To simulate the pull I send MotionEvents straight to smart_refresh_layout_home: a down near the top, two moves further down, then an up at the last point. Going through a raw touch sequence tests what a user does, where calling the refresh layout's API directly would not. First I settle for a short time and assert the list is shown, so the gesture lands on a laid-out view with a real width. I then wait for "購物" to appear in home_meun2. I can't be sure the refresh itself fires any intents, so I drain nextStarted() until it returns null, which keeps the later check from reading a stale intent.

The test should pin down two things. After the refresh, the "購物" entry is visible. Tapping it starts DiscoverActivityNew, checked by the component class name. That needs imports for SystemClock, MotionEvent, Gson's JsonElement and JsonObject, and the activity class. The helpers field, text, tapText and waitFor are assumed to exist in LocalBase. Whether waitFor returns the matched view for text needs a quick look.